The name-to-id lookup in NameIndex is harder to read than it needs to be. Its local variable names are cryptic, and an extra variable that is always zero hides what an unmatched name actually returns. I want the method to read plainly while behaving exactly as it does now. This fits the wider cleanup that is giving clearer names to fields elsewhere in the code.

Right now nameToId lowercases and trims the input into a local called `nam`. It compares that case-insensitively against 25 strings taken from TextTable and returns the id at the same index in the `ids` table. It also declares `int id = 0`, never assigns to it again, and returns it when nothing matches. A reader has to trace `id` to learn that the fallback is simply 0, which is also the id the first name maps to. The comment already notes that overlap. I rename `nam` to `normalized` because that says what the value is, and I return the literal 0 so the fallback is visible where it happens. A different sentinel is not an option here, since callers probably depend on getting 0 and this is meant to be a pure cleanup. Related field renames in ObjectDef are part of the same pass.

One thing I notice is that `ids` has one more entry than `names`. The loop is bounded by `names.length`, so that last entry is never reached, and I leave it as it is. A test should check three things: a padded, mixed-case name still gets the same id as before, an unknown name still returns 0, and the first name also returns 0.